The in-app review path still depends on a separate helper class purely to hold a Context. That duplicates what ContextHolder already does. Case 18 of SwitchingFunction and the review listener should rely on ContextHolder, so the redundant helper can go. Review success and failure must reach the same callbacks as before.

Right now case 18 of SwitchingFunction builds an InAppReviewHelper from the first argument cast to Context. It then hands that holder, together with the navigation and default actions, into the review flow through ReviewCompleteListenerImpl. ContextHolder is already imported here and already wraps a Context, so I construct it directly and drop the InAppReviewHelper import. The listener's host parameter changes type to ContextHolder to match. I still need to check that ContextHolder exposes whatever the listener reads to get the activity. Any other users of InAppReviewHelper also need a look before it is deleted.

While editing the listener, I replace its inline lambda for the launchReviewFlow result with a CallbackDispatcher built from onSuccess and onFailed. I should confirm that dispatcher routes success and exception the same way the lambda did. A test should pin down that a successful flow calls the success callback once, and that a failed info request or a failed flow passes the exception to onFailed.